The receivable write-off application service still carries its own `autoWriteoff` logic. That logic totals amounts per receivable and per receipt and then calls the write-off engine. The class documentation says automatic write-off belongs to the engine, which matches by write-off scheme and writes off directly, with no application or approval step. Having a second path in the application service blurs that responsibility. Other entry points in the same service, such as `settleList`, already refuse to run. `autoWriteoff` on this service should be retired the same way, so any remaining caller fails clearly instead of quietly running a parallel path.

Today `autoWriteoff(List<WriteoffVO>, Long schemeId)` runs inside a rollback-on-any-exception transaction. It walks the write-offs and skips entries whose `verAmt` is null or not positive. It merges amounts by id into two `LinkedHashMap`s, one for `ArOrderVO` entries and one for `RecOrderVO` entries. If either map is empty, it logs that a receivable or receipt is missing and returns null. Otherwise it calls `writeoffEngine.writeoff(false, orderAmts, paymentAmts, schemeId)`. That is a real write-off path living in the application service. The class comment assigns automatic write-off to the engine acting on a scheme.

I want this method to behave like `settleList` and throw `UnsupportedOperationException` with the method name as the message. The other option the code suggests is to keep the aggregation and only tidy it. That would leave two ways to trigger automatic write-off, which is the ambiguity I am trying to end. The same approach is being applied in the related pay-order, AR record and AP verification config services, where bodies become explicit unsupported-operation throws, so this one fits that pattern.

Once the body only throws, several things become dead and should go: the `@Transactional` annotation and its import, the method's Javadoc about summing amounts, and the imports of `ArOrderVO`, `RecOrderVO`, `BigDecimal`, `LinkedHashMap` and `Map`. `WriteoffVO` stays because it is still in the signature. `ArOrderDTO` and `RecOrderDTO` are also still imported. I still need to check whether the `writeoffEngine` field has any other use in this class, and whether anything calls `autoWriteoff` through the facade and now needs to go to the engine directly.

The behaviour change is sharp. A call that used to return null quietly, when one side of the list was missing, will now throw every time, whatever the input, even with an empty list. A test should call `autoWriteoff` with empty and populated lists and assert that `UnsupportedOperationException` is thrown with message "autoWriteoff". It should also assert that the write-off engine is never called.